The generated model file imports BuilderOps at the top level, through the companion's zioAwsBuilderHelper member. Every other member of the file can see that import, and it reaches into the companion in an odd way. The helper should be scoped to the one method that uses it, in line with how the other generated models are being tidied. Behaviour must not change.

Today the file brings in GetGroupCertificateAuthorityResponse.zioAwsBuilderHelper.BuilderOps with a file-level import, right after the core imports. That import refers to a member of the companion object, so it reaches across the file for something only buildAwsValue needs. The sibling generated files are being adjusted the same way: TaskRunProperties gets a block body with the import inside buildAwsValue. I'll do the same here by moving the import into the body of buildAwsValue, which already has braces. The method already calls BuilderOps explicitly, so the code compiles either way, and the local import only makes the extension scope obvious.

Nothing else in this file uses BuilderOps, as far as I can tell, but that is worth a quick look before I drop the top-level import. The optionallyWith chain itself stays as it is, so fields that are None stay unset on the SDK builder. A test should build the response with some fields set and some None and check that only the defined ones show up on the SDK object. It should also compile the module to confirm nothing outside the method relied on the old import.